The blog map screen picks its page by comparing the OS version as text. Devices on Android 10 and later sort below "4.0", so they wrongly get the old map page and its client. Every device on Android 4.0 or newer, including two-digit releases, should get the newer map page. Older devices should keep the old one.

In `BlogDetailsViewMap`, the page choice rests on `DeviceInfo.getOsVersion().compareTo("4.0") >= 0`. That is a plain string comparison, and the existing comment even says so. It works for "4.0.3" against "2.3.7", but it compares character by character. "10", "11", "12" and so on start with '1', which sorts before '4'. So modern devices fail the test and fall through to map2.html with the legacy branch's client. A bare "4" would also sort below "4.0". Patching the string logic, for example by splitting on dots and parsing numbers, would be fragile against vendor suffixes.

The platform already exposes a plain integer for this, so I'll test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH` (API 14). API 14 is Android 4.0, which keeps the intended cutoff. The `Build` import comes in, and the `DeviceInfo` import goes if nothing else here uses it. Other callers of `getOsVersion` may have the same string-comparison issue and still need a look. I'll rewrite the comment to describe the API-level rule. A test should pin down that API 13 loads map2.html, and that API 14 and a two-digit level such as 29 load map24.html.